When I drag the manual focus slider, the focus changes but the slider never shows the distance it now sits at. It should show that distance in metres, or "infinite" at the far end, each time the camera accepts a new value. Without it there is no way to tell where focus is set.

The focus listener in MainActivity$26 passes the distance to preview.cameraController.setFocusDistance. Only if that returns true does it save the value through appInterface.setFocusDistancePref. After that it builds a label: 1/distance formatted with preview.decimalFormat plus the metres abbreviation, or the infinite string when distance is not above 0. The label is never assigned anywhere, so it is thrown away. The fix is to hand that text to the bar itself. The seekBar argument is probably always the app's MySeekBar, so I can cast it and call setTitleText. That keeps the label next to the control and avoids adding a separate TextView.

The text keeps the accepted-only rule: a rejected distance leaves both the stored preference and the title as they were. A test should move R.id.focus_seekbar and check its content description. It should read the metres form, for example "0.1m", and at progress 0 it should match R.string.infinite. That assumes setTitleText feeds the content description, which I still need to confirm in MySeekBar.